MetaDataType's static type field fails to initialize. It looks up a handle in the shared schema type system that the current schema resources probably no longer contain. As a result, any use of type or Factory breaks. MetaDataType needs to resolve its schema type again, in step with the other generated event types.

Right now MetaDataType.type calls typeSystemForClassLoader with the shared type system name s9757CC0B450C28BEEB1250C81FDD5E72 and then resolveHandle("metadatatypeff99type"). The compiled schema resources are probably regenerated, so the handle suffixes have moved. The same problem shows in its siblings: EventType, OrderType, RemindType, LstsummaryEvent and the rest. The comments near some of those fields say a stale handle makes type fail to initialize, and every later use of type or Factory then fails too. The fix is to point the lookup at the current handle, metadatatype2d43type.

I keep the type system name as it is. The sibling files keep it too, and changing it would be a much larger change. Only the handle needs to match the schema resources on the class path. The sibling handles have to move at the same time, because they all resolve from one type system. A test should load MetaDataType.type and create an instance through Factory without an initialization error.